The game screen's board constants are misleadingly named. The one called "board rows" holds 5, which is really the number of tile types a cell can hold. The one called "board columns" holds 6, which is really the number of rows; the column count is that value plus one. A local in the board-refill routine is also named as if it were a position, when it holds a tile type. Please rename these so each name says what it holds. Board size, tile generation, hints and save/restore must behave exactly as they do now.

In GameScreen, boardRows holds 5 but is used only once: in fillBoard, as the modulus when picking a random tile type. boardColumns holds 6 and is used everywhere else. It sizes the outer board array and every row loop. With one added, it sizes the inner array, columnFill and every column loop. The update loop's comment says so plainly: board is indexed [row][col], 6 rows by 7 columns. So each name describes something other than what the constant holds. Anyone reading "boardRows" in the random pick would think pieces were chosen by row.

The fix is purely a naming one. The constant holding 5 becomes tileKinds. The constant holding 6 takes the name boardRows, since it really is the row count. Every boardColumns use switches to boardRows, and every "+ 1" stays where it is. I considered adding a separate column constant of 7 and replacing each "boardColumns + 1" with it. That would spread the change over every loop. It would also sit badly with the columnFill initialiser, which lists indices 0 through 6 by hand, and with the boardWidth formula. Keeping the width as rows plus one keeps all values identical, so the change stays easy to check.

The risky part is that boardRows survives as a name with a new value. Any old use of boardRows I miss would quietly go from 5 to 6. That would not fail to compile; it would add a sixth tile type to fillBoard's random pick. The only such use is the modulus in fillBoard, so that line must be switched to tileKinds in the same step. In the same routine I am renaming lastEnd to piece, because it holds the chosen tile type that goes to createsMatch and configure. The rest of fillBoard keeps its logic, including the staggered start offsets.

Other places to cover include release2, which nulls each row of board; it should loop over rows, and boardRows now says so. The board metrics set boardWidth as cellWidth times (rows plus one) and boardHeight as cellHeight times rows. The cursor starts at half the row count in both axes, which is unchanged behaviour with a clearer name. The dirty-region bounds check, the cursor-edge checks in markCursorDirty, the direction walk in the match scan, and the hint picker all become row and column bounds. Their comparisons stay exactly as they are. The explanatory comment in the update loop has to name the new constant too. Save and restore loop over the board into grid. The grid's own declared size lives elsewhere and probably matches, but it is worth a quick look.

Both constants are private, so no other class should refer to them. A full build will confirm that. A leftover boardColumns reference would fail to compile, which is the helpful direction. A leftover boardRows that should be tileKinds would not fail, so I will search for every remaining boardRows and confirm that each one means the row count.

A test should fix the behaviour that must not change. The board is 6 by 7 after setup, and columnFill has 7 entries, each set to 6 at the start. Every generated piece falls in 0 to 4. Hint coordinates stay within 0 to 6 for columns and 0 to 5 for rows. Saving and restoring a game reproduces the same tile types in every cell.